The task factories still call the old entry points on `InAppViewBuilder` and `InAppConfigChangeHandler`. Those classes have been moved to a renamed API, so these call sites no longer match and the module won't build. The general, trigger-based and config-change re-render tasks need to invoke the current methods again.

This file builds the in-app tasks. Each `run*` helper is a one-line delegation. `runRerenderInApp` calls `showInAppOnConfigurationChange2` on the `InAppConfigChangeHandler` singleton. `runShowInApp` calls `showInApp` on a fresh `InAppViewBuilder`. `runTriggerBasedTask` calls `showTriggerBasedInApp(event, mainThreadCallback)`. The builder is being moved over to a newer naming across its helpers: `SdkUtils.sdkVersion()`, `AppInfoHelper.appInfo`, `ThreadProvider.mainHandler`, `TimeUtils.now()` and the `templateType` property. Its public entry points are probably renamed along with them, so these three call sites stop resolving.

The fix is to point each helper at the new name. That is `showInAppOnConfigurationChange`, `showGeneralInApp` and `showTriggeredInApp`. The arguments are passed through unchanged, including the nullable `mainThreadCallback`. I prefer this to keeping deprecated aliases in the builder, because the task factories are internal and a second name would only invite drift. I still need to check that `showInAppOnConfigurationChange` exists in the config-change handler and is not some older overload with a different behaviour. I also need to search for other callers of the old names. A test should confirm that each task still reaches the right builder method with its event and callback.